When a RightDiaView gets exact or unbounded sizes for both width and height, it takes the larger of the two as its square size. In a non-square slot it then draws past the smaller dimension and gets clipped. The view should fit inside the space it is given.

In onMeasure, the branch where neither specModeWidth nor specModeHeight is AT_MOST compares specSizeWidth with specSizeHeight. It keeps the larger value, and the comment there says so too. The view is square, using one size for both sides, so picking the maximum overflows the smaller axis whenever the slot is not square. The fix is to pick the smaller value in that ternary and update the comment to match. I keep the AT_MOST branches as they are, since they already fall back to the non-AT_MOST dimension. I could rewrite it as Math.min, but flipping the ternary keeps the same style as the surrounding code.

WrongDiaView has the same measuring logic, so it gets the same correction. The two views should then size the same way. When the width and height are equal, both choices give the same value. If one of them is UNSPECIFIED with a size of 0, the minimum becomes 0. That case is worth checking. A test should measure the view with EXACTLY specs of, say, 200 by 100 and assert that the measured size is 100 on both sides.